The bearer-capability filter in the HLR binding handles its optional attributes wrongly. In each of its handlers (enterElement, leaveElement, leaveAttribute and text) two of the attribute probes look up "connElmnt" again, even though an earlier probe already handles it. As a result the "fixNetURate" and "infTransfCap" attributes on a BCASETINHLR filter element are never consumed, and parsing a filter that uses either one fails or misbehaves. Both attributes should be recognised and consumed the same way as their siblings, so that filters using them unmarshal correctly.

In BCASETINHLRFilterImpl, each event handler walks a chain of attribute probes. Each probe calls context.getAttribute with an empty namespace and a local name. If the index is non-negative, it consumes the attribute, forwards the event to the current handler and returns. In all four handlers, the probes after the one for "connElmnt" ask for "connElmnt" again. Once the first "connElmnt" probe has matched and consumed that attribute, the repeats are dead code. The attributes they were meant to cover, "fixNetURate" and "infTransfCap", are never looked up. This is a copy-and-paste error in the attribute names, not a logic error. The same pattern turns up in sibling filter classes: MCSIFilterImpl repeats "mRepl" where it should check "mSendingOpt" and "mServKey", MWDFilterImpl repeats "isAlert" where it should check "MSCapExceed" and "MSNotReach", and GPRSDATAFilterImpl repeats "accPointName" where it should check "chargCharac" and "chargCharacBehaviour". I fix those alongside this one.

The smallest correct fix is to change the literal in each wrong probe to the attribute it was meant to handle. I keep the chain's order and structure as they are. I could fold the probes into a loop over an array of names. But every other generated filter class uses this unrolled form, and a targeted rename keeps the review simple and matches the siblings. The same two renames have to be made in enterElement, leaveElement, leaveAttribute and the text handler, because these handlers must stay consistent. If one handler consumed an attribute and another did not, the unmarshalling state machine would drift out of sync.

One edge case is an element carrying several of these attributes at once. The chain still consumes only the first match per event, in the same order as before, so that behaviour does not change. I should check that "fixNetURate" and "infTransfCap" are the exact schema names, including case, by comparing them with the setters and getters on the related type class. Any other handler in this file that has the same duplicated name probably needs the same correction.

For tests, I would unmarshal a BCASETINHLR filter element that carries only "fixNetURate" and check that the value ends up on the bound object without an error. I would do the same with only "infTransfCap". A third case with "connElmnt" checks that the existing path still works. Similar round-trip tests for the MCSI, MWD and GPRSDATA filters would cover their renamed attributes too.